The app's Dagger component still exposes a GatewayLogManager accessor even though nothing needs to reach that logger through the component anymore. Drop that exposure so the component's public surface reflects only what callers use, keeping the dependency graph leaner and easier to maintain.

AppComponent currently declares a gatewayLogManager() provision method next to logManager() and traceIdManager(). The generated DaggerAppComponent implements it by returning provideGatewayLogManagerProvider.get(). The accessor and its import of com.dalnenex.digitalhome.logging.GatewayLogManager are what tie the component interface to that class. I want to take the accessor off the interface rather than keep it around unused, because a provision method that nothing calls still widens the component's contract.

Removing it means dropping the method and its import from AppComponent, and the override in DaggerAppComponent has to go too, or the generated class will carry a method that no longer overrides anything. I still need to check whether provideGatewayLogManagerProvider and its module binding are needed elsewhere. I also need to check for remaining callers of appComponent.gatewayLogManager(). A test file in the same package probably loses the tests that used it. I'll drop its unused assertEquals, assertNull and fail imports so the build stays clean. The main check is that everything compiles and the remaining component accessors still resolve.